Some Robolectric profile tests open screens that give no visible sign they are loading, so there is nothing for them to wait on before asserting, and they race the stub server's answers. Also, when a wait times out, the failure message gives no clue why. Tests need a way to let pending answers arrive, and timeouts should say more.

Today the test helper only offers waitFor, which runs the main looper in 20 ms steps for up to 500 rounds until a condition holds, and otherwise fails with "condition not reached in 10 s". That works when a screen exposes something to poll. Some screens, though, load data with no visible indicator, so a test has no condition to hand waitFor. Asserting right away probably reads state from before the stub server's reply has been posted to the main looper. I want a plain helper that idles the main looper and sleeps a little, repeated a fixed number of times (25 rounds of 20 ms), so that replies already in flight get delivered. It cannot prove a load has finished. It only gives answers that are already on their way time to land, and the doc comment should say so.

The timeout message is also unhelpful. These screens usually report server errors through toasts, so adding ShadowToast.getTextOfLatestToast() to the failure makes a stuck wait explain itself. I write it fully qualified to avoid touching the imports. When no toast was shown, the text probably ends in null, and that is fine. ProfileTest imports the new helper statically for the screens it now drives.